Fragments reach the app's application object through several different accessors: getApplication(), application, application_2 and app. This is confusing, and it is easy to get the wrong type or a cast. I want a single consistently named way for fragments to get the app's application instance and its shared LiveData.

HomeFragment observes lastPush through get_activity().getApplication().getLastPush() and removes the observer the same way in its teardown. Other fragments do the same job through application_2 or application. The behaviour is identical in every case: each registers on the activity's lifecycle and removes in onDestroyView so the observer never touches a cleared binding. The only problem is naming. I'm moving every call site to photonApplication, which the activity probably exposes as a typed accessor. Java-style getApplication() clashes with Activity's own method, and names like application_2 are unclear.

The observe and removeObserver calls in HomeFragment have to resolve to the same LiveData. If they don't, the observer leaks. Both sides switch together, and lastPushObserver stays the same instance. A test should check that after the view is destroyed, posting to lastPush no longer reaches HomeFragment. The old accessors still need a look to see whether anything else depends on them.